The rank list adapter still leans on the old text helper, both for the status badge labels and for deciding whether ranked avatars are blurred. The blur decision should follow the signed-in user's VIP status in the user store: VIP users see clear avatars, while everyone else, including a session with no stored user, sees them blurred. The badge text should resolve through the app's common utilities. The three per-row click handlers need to move to the handlers the ranking screen now uses, and those handlers need to be able to read the adapter's ranking start offset.

Today, when it binds a row, RankAdapter sets the badge background, text and visibility for three cases: a first branch, onlineStatus equal to 3, and everything else. Each branch sets both the icon and the animation visibility, so recycled holders stay correct. The badge text comes from TextHelper2.resolveString. The avatar blur depends on TextHelper2.shouldSkipBlur(): when that returns false, the adapter's glideTransforms are copied into a per-bind list, and otherwise the avatar loads untransformed. Clicks are wired fresh on each bind, with RankVideoCallClickListener on the animation, RankMessageClickListener on the icon and RankItemClickListener on the whole item, each holding the holder and the adapter.

The blur rule belongs with the user's membership, so I will check UserStore.sharedInstance.user?.isVip directly and blur whenever it is not true. Writing it as "!= true" instead of "== false" matters. A null user or a null flag then falls on the blurred side, so a missing session never exposes clear avatars. The comment above that block still describes the copy in terms of shouldSkipBlur, so it needs updating to describe the VIP check. For the strings I will swap resolveString for CoroutineUtils.getString with the same resource ids (live_hot, online, offline). The per-branch visibility handling stays exactly as it is.

The click wiring moves to SpeechCraftClickListener on the animation, RankAvatarClickListener on the icon and RankImageClickListener on the item view. They keep the same constructor shape of holder plus adapter, and they are still created on every bind so a recycled view never keeps a stale listener. These handlers probably translate an adapter position into an index in the fragment's restList, so they need rankStartIndex. I will make it public rather than add a getter, which matches the fragment now exposing restList and host. The value stays 4. Whether any caller relies on it being mutable still needs a look.

Tests should pin down three things. First, a VIP user gets an avatar load with no transforms, while a non-VIP user and a null user both get the glideTransforms. Second, the three status branches produce the expected badge text and the expected icon and animation visibility after recycling. Third, each of the three views gets its own listener bound to the current holder.